Many of the listener and adapter callbacks in Home19 use placeholder parameter names such as arg0, arg1, arg2 and arg3. It is hard to tell which argument is the tapped position, which is the view and which is the row id, and that makes index logic like artiList.get(arg2) harder to check. The wanted result is that every overridden callback in the screen names its parameters after what they mean, matching the framework's own names, with no change in behaviour. The sibling home screens are getting the same cleanup so the code reads the same way across screens.

Home19 overrides a lot of framework callbacks: the placeholder BaseAdapter given to refresh_lv, several AdapterView.OnItemClickListener instances (for sy_tools_gv, qg_tj, sy_goods_gv, sy_news_lv, and the inner item_gv in the store row adapter), View.OnClickListener handlers on btn_right and on viewHolder.ll, the ViewPager page-change callbacks, isViewFromObject in the pager adapter, and the getItem, getItemId and getView methods of the thumbnail grid adapter. Most of them still take parameters named arg0 to arg3. A few already use a real name for one argument, such as position or convertView, so the naming is mixed even inside a single signature.

The cost is readability, not correctness. In the sy_news_lv handler the article is looked up with artiList.get(arg2), and a reader has to recall that the third onItemClick argument is the position. In the thumbnail adapter, mall_thumb.get(arg0) appears three times and hides the fact that it is indexing by adapter position. I want the names to say what they carry: parent, view, position and id for item clicks; v for plain clicks; position, convertView and parent for getView; position, positionOffset, positionOffsetPixels and state for the page callbacks; and view and object for isViewFromObject. These follow the Android documentation, which is what the sibling screens are switching to as well.

Renaming parameters changes only local identifiers, so behaviour stays the same. The one thing to check is that the new names do not shadow or collide with anything a callback body uses. Two cases need a look. The store row adapter's item_gv listener already uses pos for its own argument, and its body reads position from the enclosing getView through mList.get(position). If I renamed pos to position there, it would shadow the outer row index and change which store opens, so I leave pos alone and rename only the other three arguments. In the thumbnail getView the first parameter becomes position, and I have to update every reference to arg0 in the body, or it will not compile. I also confirm that no field called view, parent, id or v is read inside a body where the new parameter would now hide it.

I am not using this pass to change any logic, even where the comments point at rough edges. The sy_goods_gv handler has no try block, and the blank-price check would throw on a null price, but both are separate concerns. Tidying them here would make a purely mechanical rename harder to review. The handlers that are wrapped in try keep their catch exactly as it is.

Beyond Home19, the same rename is going into Home23, Home17, Home20 and Home16, along with a few stray double semicolons and redundant parentheses. Nothing outside these classes refers to parameter names, so no callers need updating.

A test for this should pin down that behaviour is unchanged. Tapping an item in sy_news_lv, sy_goods_gv, qg_tj and sy_tools_gv should start the same activity with the same id extra for the tapped position. Tapping any thumb in a store row should still open that row's EnterpriseShow. The thumbnail grid should still show the price label only when the price is not empty. Beyond that, a clean compile is the main check that every reference was updated and nothing is shadowed by accident.